Every Robolectric "start" test class (profile pages, campaign hub, order rating, order details, bill payment, airtime and others) carries its own copy of the same class-level setup. That setup starts a stub backend, points the `backend.url` system property at it, and clears and stops it afterwards. Replace this copied code with one reusable piece that each test class declares, so the lifecycle lives in one place and cannot drift between classes.

Today each test's companion object holds a `lateinit var backend: BackendStub`. A `@BeforeClass` method calls `BackendStub.start(0)` and sets `System.setProperty("backend.url", backend.baseUrl())`. An `@AfterClass` method clears the property and calls `backend.stop()`. The block is identical in every start test, and a new test has to copy it by hand. A copy that forgets to clear the property, or stops the stub in the wrong order, would leak state into later classes. I'm moving it into a JUnit class rule, `BackendRule` in `bazaar.tech.com`. It keeps the same order: start the stub on an ephemeral port and set the property before the class, then clear the property and stop the stub after. The started stub is exposed as `stub`.

A base class could do the same job, but these tests already stack rules such as the compose rule, and a rule composes better than inheritance. Kotlin needs `@JvmField @ClassRule` on a companion `val` so JUnit sees a public static field. I keep a `backend` getter that returns `backendRule.stub`, so test bodies that call `backend` still compile unchanged. The imports for `BeforeClass`, `AfterClass` and `BackendStub` go away. I also need to check that the rule tears down even when a test fails. The existing tests should still pass against the stub without any other edits.